The CompletableTimer operator in app.rx is hard to read and maintain. It refers to its RxJava types and helpers through short opaque names such as c_2, s_2, io.reactivex.b_2, F9.b_2 and H9.c_2, and it overrides a method called e and calls scheduler.e. From the names alone it is unclear what the class extends, what it schedules, or how it manages its disposable. It should use the real RxJava 2 names. Behaviour stays the same, and it should stay consistent with the sibling operators being cleaned up alongside it.

Right now CompletableTimer extends io.reactivex.b_2, keeps a long delay, a TimeUnit and a scheduler of type s_2, and overrides e(c_2 observer). In that method it builds a TimerDisposable around the observer and passes it downstream through onSubscribe. It then stores whatever scheduler.e(mad, delay, unit) returns by calling setResource, which goes through H9.c_2.replace. TimerDisposable is an AtomicReference of F9.b_2 and also implements F9.b_2 and Runnable. Read in context, these names match RxJava 2's Completable, CompletableObserver, Scheduler, Disposable, DisposableHelper, subscribeActual and scheduleDirect. CompletableObserveOn gets the same renaming and uses the same helper calls in the same roles, which supports that reading.

My plan is to rename only. The observer and scheduler types get plain imports, while Completable stays fully qualified. Disposable and DisposableHelper get fully qualified references, as the sibling operator does, so both files read the same. The override has to be renamed to subscribeActual. Otherwise it would no longer override the abstract hook of Completable and would not compile. The scheduling call becomes scheduleDirect with the same three arguments.

The order of steps must stay exactly as it is. onSubscribe runs before anything is scheduled, and the resource is attached afterwards with replace. Using replace rather than setOnce matters because the downstream may dispose before scheduleDirect returns. In that case replace should hand the new task straight to disposal. The comment still mentions scheduler.e and should probably be updated to the new name. A test should check that the observer gets onSubscribe before onComplete, that onComplete fires only after the delay on a test scheduler, and that disposing early stops completion.